The bill list adapter no longer builds. It still points at the old helper package and builder method name, and at the old bill row layout, which has been renamed. The bill rows should inflate the current bill layout and show the same money and coloured status text as before, so the warehouse bill screen keeps working alongside the sales and payment record lists.

Right now BillAdapter imports ObjectHelper from app.util and calls newBuilder to assemble the status string. It also inflates R.layout.bill_item before binding it with BillItemBinding. The helpers have moved to app.helpers and the builder entry point is now startBuilder. The bill row layout is now item_bill_layout. The other call sites that used the old names (the tag listener, the parseHtml extensions) are being moved over too. The fix here is to point the import, the method call and the layout id at their new names and change nothing else. The status is still parsed as HTML: the bill status in green, then a space, then the pay status.

BillItemBinding is now one binding shared by the bill, sales and payment record layouts. A view that the bound layout lacks comes back null. Its inflate() uses sales_record_item_layout, so I keep inflating item_bill_layout myself and calling bind() rather than switching to inflate(). I still need to check that item_bill_layout holds money_tv and status, since the adapter writes to both. A test should inflate a bill row and confirm that money and status are non-null and that the status text carries both statuses.